TtsSpeaker still depends on old package paths and on terse, unclear Intrinsics helper names. It imports AppContext from the bare talk package and BaseActivity from the bare ui package. Other classes in the project now live under app.talk and app.ui, so these imports no longer match the project layout. The null checks also call single-letter methods whose meaning is not obvious to a reader. TtsSpeaker should build against the reorganised packages and use the standard, descriptive Kotlin null-check names, with no change to how speech, toggling or stopping behaves.

TtsSpeaker wraps TextToSpeech. Its constructor, speak, stopSpeaking and the anonymous UtteranceProgressListener (onDone, onError, onStart) each begin with a null check on their parameters through Intrinsics.e. After that, the logic compares utterance ids and the last spoken text with Intrinsics.areEqual. The imports still point at talk.AppContext and ui.BaseActivity. The neighbouring app.ui imports, ContextUtilsKt and HostActivity, already use the app prefix. The new HostActivity imports app.talk.AppContext, and the sibling SpanUtils and WordUtils are moving the same way. The bare paths are leftovers, and this file probably stops compiling once those classes sit only under app.

The fix is mechanical. I repoint the two imports to app.talk.AppContext and app.ui.BaseActivity. I replace every Intrinsics.e with Intrinsics.checkNotNullParameter, which is the parameter check that the other migrated files use with the same argument order of value then name. I could keep e as an alias, but the other files are dropping e, and areEqual already uses its descriptive name. A mixed vocabulary would only confuse readers. The message strings "context", "listener", "uid", "s" and "lang" stay as they are, so any failure still names the same parameter.

Behaviour must not move. The toggle in speak stays: repeating text that is still marked as speaking stops instead of restarting. onDone still acts only when uid equals the latest utteranceId. stopSpeaking still stops only when s equals lastText. The random id arithmetic is left alone. I need to confirm that nothing else in the project still refers to the bare talk or ui packages, and that BaseActivity really exists under app.ui. That import may also be unused, in which case it should probably be dropped rather than fixed.

A test should pin down the toggle: a second speak with the same text while lastText is set calls stop. It should also check that onDone with a stale uid does not notify the listener, and that stopSpeaking with different text does nothing. Passing null for a parameter should still throw, naming that parameter.